The compat helpers have raw integers where framework constants belong. These include the SDK level 33 for the notification-permission check, 0 and -1 as permission results, 28 and 31 as the color type range, and bare allocator and memory-policy numbers in the image decoder helpers. Each value needs a comment to explain it and is easy to get wrong. Replace them with the named framework constants so the intent is clear from the code itself.

Right now checkSelfPermission compares Build.VERSION.SDK_INT against 33 and returns 0 or -1 from the notification fallback. A comment says those numbers match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The color loader skips XML inflation when value.type falls within 28 to 31, and that range is TypedValue's color-int types. In ImageApi, setMemorySizePolicy gets 0 and setAllocator gets 3 or 1, each with a comment naming the constant it stands for. I'll use Build.VERSION_CODES.TIRAMISU, the PackageManager constants, TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, and the ImageDecoder MEMORY_POLICY and ALLOCATOR constants. Then the explanatory comments can go, and ResourceCompat needs a PackageManager import.

Behaviour should stay identical, because each constant has the same value as the literal it replaces and the comparisons keep their exact form. The < and > bounds on type are unchanged, so both ends of the range still count as color ints. One naming fix also belongs here. setDefaultMemoryPolicy actually sets the low-RAM policy, so I'm renaming it to setLowRamMemoryPolicy, and its callers probably need updating to match. A test should pin down three things. POST_NOTIFICATIONS below TIRAMISU should still return GRANTED or DENIED based on areNotificationsEnabled. A plain color resource should still skip the XML path. Each decoder helper should still pass the same policy and allocator values.